After the session expires and the app logs in again, the first load still does not finish properly. The referential reloads, but the translation load that follows it fails because it is still sent with the old, expired cookie. Users are left with the database and the delivery-location suggestions only partly filled. Also, tests need a way to set the selected delivery location on the search presenter directly.

When the token is refreshed, the presenter saves the new cookie with MyScmPersistence.saveCookie and builds a new ReferentialService, because the old one still holds the expired cookie. Then only the referential request is replayed, and its success callback starts the translation load. That load goes through the existing translationService, which was probably built with the old cookie, so it probably hits the expired session again. The fix is to rebuild translationService from the stored cookie next to the referential service. I rebuild it and do not replay the translation request here, because the callback chain already starts that load in the right order. I also update the comment, which speaks of only one service. A test should forget the portal sessions after login and check that the first load still completes: the activities, translations and partner state are stored, the suggestions are filled, and the cookie has changed.

Separately, selectedLocationId has a getter but no setter. I add setSelectedLocationId so tests, or the activity, can set the chosen location directly instead of driving the suggestion list. Other services in this presenter may hold the old cookie the same way, so they still need a look.